The TintMultiAutoCompleteTextView constructor that takes a Context and AttributeSet fails to compile, because it calls ContextPreparer.prepare before super(). Java requires super() to be the first statement. The context still has to be prepared before the superclass sees it, so the view gets built correctly.

The constructor runs ContextPreparer.prepare(context) as a statement and only then calls super(context, attrs, 2130968646). Java does not accept any statement before the superclass constructor call, so this constructor will not compile. The order matters, though. The MultiAutoCompleteTextView constructor probably reads theme attributes and resources from the context, so preparation has to happen before super runs. Moving the prepare call after super would compile, but it would hand the superclass an unprepared context.

The fix I'll use is a private static helper that calls ContextPreparer.prepare(context) and returns the same context, invoked inline in the super() arguments. Static calls are allowed there, and argument expressions are evaluated before the superclass constructor runs, so the original order is kept. Everything after super stays as it is, including the theme enforcement, the popup attributes and the use of getContext(). If other constructors in the class use the same pattern, they should get the same fix. A test should check that the view inflates and that preparation happens before the superclass reads its attributes.